The sweepstake item page reads its data through accessor names that no longer match the prize, counts and app-cache classes the rest of the app now uses, so the page does not build against them. The page should show the prize's title and the user's own entry count, turn the footer activated once that count is above zero, load the prize image from the same field the "you won" screen and the pager use, and compute its countdown from the cache's current time in milliseconds. Every sweepstakes screen should agree on which fields it reads.

The item fragment currently gets the end time from getEndsOn, parsed as a long, and the current time from the app cache's getCurrentTime. It fills the title from the prize's getName and the ticket text from the counts' getTickets. It builds the cached image path from getImageUrl in two places: once when binding views, and once inside the broadcast receiver that checks whether a finished download belongs to this page. The sibling screens are moving to getCurrentTimeMillis, getTitle and getImage, and YouWonFragment drops getDescription and getImagePath for getDesc and getImage. So this fragment has to follow, or it calls members that probably no longer exist.

I am renaming the call sites and not adding compatibility wrappers on the models. Old aliases would keep two names for one field. The receiver and the bind code must both use getImage. If only one of them changed, the path passed to StoragePaths.getFilePath would differ, the equality check on the "com.ourcartapp.EXTRA_PRIZE_IMAGE_URL" extra would never match, and the image would never refresh after download. The time source is now named as milliseconds. I take that to mean endsOn is also in milliseconds, which SweepstakePOJO.getTimeRemaining and the pager's scheduleRefresh assume too. A negative timeLeft after the end still needs the same handling it has today.

The footer condition is still "more than zero", only now read from getMyEntries, so a user with no entries sees the enter prompt and one entry activates it. A test should bind a sweepstake with zero and then one entry and check the footer state and enterText. It should check that the title comes from getTitle. It should also send a broadcast whose extra equals the getImage-derived path and confirm that only the matching page updates.